The asset analysis board screen's view model no longer matches the reworked board UI models and the state holder API it builds on. Board fields, update helpers and delegate setup have been renamed or reshaped, so the view model has to follow them. The revenue-rate boards (stock, total, fund and coin) should now respond when their title is tapped. Tap handling on the other boards should live outside the view model. A money report with no status, or a missing net-worth result, must not break the screen. The credit score board should react when the credit score changes.

Right now the view model wires every board's tap callback as an inline lambda, and most of those just call launchConnectionActivity. The revenue-rate boards get chart touch and selection callbacks but nothing for the title. Board updates through helpers like 순자산보드업데이트 take the board as a parameter (`it.copy(...)`). The delegate is built with initialValue and logFilter. The board fields it touches are nickname, isNetAssetsAmountHidden, selectedValue and titleText. The reworked UI models and extension helpers now use receiver-style update blocks and different field names: name, hideNetAssetValue, selectedXAxis, title, mainMetricLabel and so on. So this file has to move with them.

I plan to move tap handling for the ranking, risky-asset, accumulated-interest, credit score, credit loan, mortgage and insurance boards into separate handler objects that take the view model. The new title handlers for the stock, fund and coin revenue boards follow the same pattern. The total revenue board instead calls an extension, onClickTotalRevenueRateBoard. Those handlers sit outside the class, so the repositories, resourcesProvider, syncStateManager and experimentVariableStore they may need become internal instead of private. I could keep the lambdas and add more of them, but the board list builder is already long. Pulling the behaviour out keeps each board's click logic testable by itself. The footers on the loan and insurance boards and the asset connection board still call launchConnectionActivity directly, and I'm leaving those alone.

The EventBus subscriptions change as well. The refresh subscription goes through a dedicated flow and collector instead of an inline filter on Event.RefreshAssetAnalysisBoard. The second subscription now listens for the credit-score-changed asset event, where it used to listen for ManualSyncCompleted and call checkLastSyncDate. I still need to check that checkLastSyncDate gets called from somewhere else after a manual sync. Otherwise that behaviour quietly disappears.

A few edge cases need attention. The money report status `when` has to handle null, and I'm grouping it with the unknown, not-requested and in-progress cases so it falls back to the empty banner title. listUserNetWorthComponents now probably returns a nullable value, and I'm asserting non-null inside the existing try block. That block catches Exception, so a null should end in the error status on the net asset board rather than a crash. That is worth confirming in a test. The payload-to-JSON helper becomes an extension call. The edit helper exposes uiModels as a property. Scroll-to-top and the banner reduction delegate to action-side helpers instead of posting the side effect and calling reduce inline.

The other callers also have to follow the new shapes: updateMetric now passes the action explicitly, and the other extension files switch to `dispatch { val action = this ... }` with receiver-style copies. The investment-rate and asset-ranking updaters are already on the new field names. I also need to check that every handler class and the collector types exist with matching constructors. I should also check that the sealed AssetAnalysisBoardUiModel defines every copy target I use, including the selectedXAxis I now set on the board in the chart-selection path.

Tests should cover several things. Tapping each revenue-rate title should trigger its handler. The hidden-amount flag should end up in hideNetAssetValue. A null money report status should give the empty banner title. A null net-worth result should put the net asset board into Status.Error. A credit-score-changed event should reach the view model. The initial state should still be empty with an empty board list.